Several composable functions in this file fail to compile at the points where they register their restart lambdas. After the restart group ends, each passes a restart object such as ComposableDispatcher, CompositeLambda, ScreenLambda2 or RestartLambda to updateScope. The compiler does not accept these as the (Composer, Int) -> Unit block that updateScope expects. The file should compile again with recomposition behaving exactly as it does now.

Each restartable function here ends with scopeComposer.endRestartGroup() and, if a scope comes back, hands it a restart object built from the captured inputs, the original i and a numeric id. SalaryAccountTermsScreen uses id 29, SalaryAccountTermsContent uses 12, SalaryAccountTermsDetails uses 0 and LoadingSkeleton uses 27. updateScope takes a (Composer, Int) -> Unit, but the compiler does not see these helper classes as that function type. Probably they implement it through a more general or raw Function2 signature. Other files use the same pattern with different helper classes, and they hit the same mismatch.

The smallest fix is to cast each constructed object to (Composer, Int) -> Unit at the call site. That leaves the captured arguments and ids untouched, so restart behaviour stays as it is. The alternative is to change the supertypes of the helper classes. These classes are shared: one comment says SingleArgRecomposer is also used by ProductDetailsScreen, with 10 as its last argument instead of 9. Changing their declarations could affect every other dispatch branch. The cast is unchecked at runtime for the generic parameters, so it only holds if the invoke really accepts a Composer and an Int, and that still needs a look. Every other updateScope call site in the project needs the same treatment. A test should check that recomposing each screen still calls the right function with the original i, not dirty.